The generated KVM domain XML breaks when an instance name or disk file path contains characters that are special in XML, such as &, < or quotes. This yields an invalid definition that fails to load. Such names and paths should appear correctly in well-formed XML.

XmlFileCreator builds the domain definition by passing values into text-block templates with String.format. The instance name from conversionMetadata and each disk path go in verbatim. A user-supplied name like "a&b" or a path with "<" or a quote therefore produces malformed XML, or text whose structure is not what was meant. RAM, CPU count and device letters are numeric or generated, so only the name and the path carry free text.

I could switch to building the document with a DOM or XML writer, but the templates are compact and readable. Escaping the two free-text values keeps the structure as it is. I'll use StringEscapeUtils.escapeXml10 from commons-text. It handles &, <, >, quotes and apostrophes, which matters because the path probably sits in an attribute. The path goes through toString() before escaping. Commons-text probably needs a dependency check. Tests should assert that names and paths with ampersands, angle brackets and quotes come out escaped and that the XML parses.